The purchase error mapper reads its failure texts as `error.title` and `error.button` on the purchase translations. Today `PurchaseTranslations` exposes these only as `purchaseResult.failureHeaderText` and `buttonText`, so the mapper cannot reach them. Purchase failures need to show the same header and button text as the purchase result screen.

`PurchaseTranslations` exposes its failure texts through the lazily created `purchaseResult` (a `PurchaseResult`). That object holds `failureHeaderText`, `buttonText` and `validateText`. The purchase error mapper looks for an `error` node with `title` and `button`, and none of those names exist here. I don't want to rename the existing properties, because other callers probably still use `failureHeaderText` and `buttonText`. Copying the resolver requests under new names would be worse: it duplicates the translation keys, and the two copies could drift apart.

My plan is to add plain getters. `error` returns the same `purchaseResult` instance, so no second lazy node gets built. On `PurchaseResult`, `title` maps to `failureHeaderText` and `button` maps to `buttonText`. The tickets validation translations seem to be getting the same kind of getters for the same mapper pattern. A test should check that `error` is the same instance as `purchaseResult`, and that `title` and `button` resolve to the same text as the original properties.